After the phone restarts, users who have saved their street no longer get the daily street-cleaning reminder ("Blokové čištění") until they open the app again. The daily check should be scheduled again automatically once the device finishes booting, repeat every 24 hours, and raise a notification for a cleaning event on the user's street. Tapping that notification should open the detail screen for that event. Without this, people miss cleanings and risk having their cars towed.

The existing background-message tests in BackgroundMessagesTest cover push-driven reminders. A notification arrives, tapping its contentIntent opens the detail screen with the right "guid", and the item gets an end date. Nothing covers what happens after a reboot, and AlarmManager alarms do not survive a reboot. So if the daily street-cleaning check depends on an alarm set from inside the app, it is probably lost until the app runs again. I need a receiver for ACTION_BOOT_COMPLETED that re-arms a repeating alarm with an interval of 24 * 60 * 60 * 1000 ms. When that alarm fires, it should look up the user street stored on Content and notify about a matching event.

I'd rather drive this from the boot broadcast than rely on the activity starting or on a push arriving. The boot broadcast is one thing Android guarantees after a restart. The receiver probably needs the RECEIVE_BOOT_COMPLETED permission and a manifest entry, and both still need checking. One edge case is a user with no street set. That case should not produce a notification, though this test does not pin it down.

The test imports the sample content and sets the user street to "Mohylová" through the content DAO. It then broadcasts BOOT_COMPLETED and idles the main looper. After that it uses ShadowAlarmManager to peek at the next scheduled alarm, asserts the daily interval, and fires the alarm. Next it checks that notification 2903 has the title "Blokové čištění – Mohylová". Finally it sends the notification's contentIntent and expects the detail activity to start with guid 2903.